The app's Robolectric tests cannot yet cover browsing, search or the player. Today a test only waits for the UI to go idle or for a condition to come true. That works for the login and plans flows. It does not work for screens whose behaviour depends on time passing: search debouncing, playback progress, and key handling after a delay. It also does not work while the real backend stub answers on its own threads. Tests also have no way to send remote-control keys. The test base should let app time keep pace with real time and should be able to press keys, so that catalog, search, paywall and playback tests can be written.

Today the test base starts the backend stub, stores its URL in prefs and launches MainActivity. For waiting it relies on compose.waitUntil and compose.waitForIdle. The Compose clock advances on its own, but the Robolectric main looper only runs what is due at its paused time. The stub answers over real HTTP in real time. So app time and real time drift apart. Delayed posts, coroutine delays tied to the looper, and any animation the player or search depends on never fire, or fire out of step with network replies. When a wait times out, it says nothing about what was on screen, which makes failures hard to read.

I want a single helper that lets time pass in all three clocks together. I turn off autoAdvance on compose.mainClock in launch, before the activity starts. Then pass(ms) steps in slices of 20 ms: sleep for real, idle the main looper shadow for the same Duration, advance the Compose clock, then waitForIdle. Small slices keep backend replies interleaved with UI time. One big jump could run timers before a response has arrived. My waitUntil loops on the condition, calling pass(100) between checks. It fails on wall-clock timeout with check, and the message lists texts(), so a failure shows the screen. waitFor and shownCode then go through this waitUntil and no longer use compose.waitUntil. The default timeout stays at 15 seconds.

For remote keys I add press(code). It dispatches ACTION_DOWN then ACTION_UP through the activity inside scenario.onActivity, so the keys take the same path a real remote would. Then it lets 200 ms pass, so the screen has settled before the test asserts on the status line. An edge case: pass rounds down to whole 20 ms slices, so amounts under 20 do nothing. Callers use 100 and 200, so that is fine.

Because the clock no longer moves by itself, existing tests that call compose.waitForIdle or compose.waitUntil must switch over. LoginTest's back-press loop needs pass(100) so the exit arming can go through. PlansTest's wait for the started intent uses the new waitUntil. New BrowseTest and PlayerTest classes should pin down several things. Folders open and Back returns. Search shows matches, the at-least-two-letters hint and the "nothing found" message. The paywall chip leads to plans. A paid song plays to its end and follows the DPAD and media keys. A video entry plays, and a missing video gives the plugin hint. The player-only helpers in the Text wrapper file probably go away as well.